When a participant joins a meeting while the host is already presenting a file, the late joiner has no way to see that file. Today the presentation only reaches people who were in the room when sharing started. The late joiner should learn from their room reservation which file is being presented. The presenter's app should then share that file, with all its slides, directly with the newcomer alone. Without this, anyone arriving late sees nothing of the ongoing presentation.

The current test suite covers Jane starting a presentation and flinging to a new slide, and the realm's presentation state records the slide index and a "skip.subAction" of "startShare" once sharing begins. What it does not cover is someone arriving after that point. I suspect the realm state stored for the room does not carry the presented file's id, and Jane's app has no reaction to a new participant entering. So Bob would get a reservation with no hint of the presentation and no cabinet file.

I plan two changes. First, the presentation state written to the realm should include "presentation_id" set to the file id, so the ReservationResponse Bob receives exposes it through its realm ref state. Second, Jane's app should notice a participant entering while it is presenting and send a CabinetShareBroadcast targeted at that participant only, not re-broadcast to the whole room. That keeps the people already present from getting duplicate shares. The share needs to carry the full cabinet file, including its slide refs, so Bob can render it. The server stubs probably need to deliver the reservation state and route a targeted broadcast, and that still needs a look.

The test should add a two-slide PDF and start presenting it. It should wait, with bounded idling of the main looper and AppHost, until the realm shows the "startShare" sub-action, and only then have Bob enter. It should then assert that the reservation state's presentation_id matches the presented file id. It should also assert that a share arrives with Bob as target and Jane as originator, carrying the same file id and both slides. Waiting for startShare first matters, or the test could pass through the ordinary initial share instead of the late-joiner path.